The view model's field that tracks the audio player/download stage is named `zoomLevel`, which has nothing to do with zoom. It misleads anyone reading the download, playback and broadcast code. The field should be renamed to say what it really holds, with no change in behavior.

In `startDownloadService`, the guard checks `bibleViewModel.zoomLevel != 4` and that `DownloadService.isRunning` is false. It then sets the value to 4, wires the player control buttons and sets the status text. The comment about a repeat call doing nothing also talks about "zoomLevel". The same integer is written elsewhere: 7 when the audio service starts, 5 or 6 before playback resumes after a download stops, and 1 on finish, which makes the broadcast receiver ignore broadcasts. So it is a stage counter for the audio flow, and `audioStage` says that. Other view model fields with confusing names, such as `verseBookmarks` and `history`, and the `updateSearchFlag`/`updateAutoPlay` helpers, are probably best renamed in the same pass.

In this function I rename the field in the condition, the assignment and the comment. I keep the values and the `isRunning` check exactly as they are. Every Kotlin and Java reader and writer of the field has to move together, including `@JvmField` access from Java and the assertion in `AudioTest`, or the build breaks. Existing tests should keep passing unchanged apart from the name. A test of a repeat call with the stage already at 4 should confirm that no second download starts.